StateLabel's first parameter is called `painter`, but it is a nullable Color that tints the dot in front of the label. The name misleads anyone reading a call site or passing it by name. It should be named for what it is, and every call site should keep compiling and behave exactly as before.

StateLabel takes a `Color?` and a text. When the colour is non-null it draws an 8.dp circle filled with that colour, then a 4.dp spacer, then the text in bodyTextStyle. When it is null only the text is drawn. The parameter is called `painter`, which suggests a Painter resource and not a colour. The doc comment repeats that word. I want to rename it to `dotColor` and update the comment to match. The type, the null check and the layout stay exactly as they are, so rendering does not change.

Because Kotlin named arguments are tied to the parameter name, any caller that writes `painter =` breaks. AssistantBookedItem does this, so its named argument becomes `dotColor`. It still passes `iconPainter`, which I leave alone for now, though that name is probably just as misleading. Other callers probably need a search for named uses. A test only needs to pin down what already holds: a dot appears with a colour and no dot appears with null.